The adapters' sort callback calls its string argument "asc" or "ascending" even though it carries a sort key, not an ascending flag. The selection helpers also return a list named "items" that actually holds keys or positions. These misleading names invite misuse. Parameter and local names should say what the values really are.

In AlbumAdapter, onSortSelected(int method, String asc) ignores its arguments, as the Javadoc says sort callbacks are ignored. The name "asc" suggests an ascending/descending flag, yet the value is a String, probably a sort key. getSelectedKeys builds a list from selectedItems.keyAt(i) but calls it "items", which sounds like adapter data rather than keys. ArtistAdapter has the same issues in onSortSelected(int sortMethod, String ascending) and getSelectedPositions, so I rename both adapters to sortKey, and to keys or positions to match each method's name.

These are pure renames. Parameter names do not affect overriding or callers, so the interface is untouched and behaviour does not change. The empty callback bodies stay empty. There is no new logic for a test to cover. A test that getSelectedKeys returns the keys of selectedItems in their existing order should still pass unchanged.